When a field is removed from a structure, or moved up or down in the structure panel's table, the data types tab does not refresh its view of the structure values. It goes stale until something else triggers an update. After a removal or reorder, it should reflect the structure's current fields and their order right away.

The remove path stops any active cell editing and then calls tableModel.removeRow on the selected row. The move-up and move-down paths record an undo action of type 4 with undoRedoManager.addAction, call tableModel.moveRow, and then reselect the moved row. None of these paths tells dataTypesTab that the structure changed. Whatever the tab derives from the structure therefore keeps the old field set and order. I'm adding a call to dataTypesTab.updateStructureValues() right after each table model mutation. For the moves I place it before selectAndScrollToRow, so the tab is already current when the selection changes.

Hooking a table model listener would be an alternative. Other paths probably already call updateStructureValues explicitly, though, so matching that style avoids double updates and keeps the change local. The undo/redo paths for these actions may need the same call, and that still needs a look.

A test should remove a field and then move one up and one down, and check after each step that the tab's structure values match the table's rows and order.